The three-plan subscription screen (yearly, quarterly, monthly) declares its view fields and click handler with annotations that carry no view ids. Nothing ties each field or the click handler to a layout element. Status-bar styling and the close button's top inset also rely on in-project helper classes rather than the status-bar library the rest of the app is moving to. The screen should declare exactly which layout views it binds and which ones trigger its click handler. Its status bar should stay transparent with light icons, and the close button should still sit just below the bar.

Today every field in SubscribeTwoActivity is marked with a bare @BindView, and onClick with a bare @OnClick. Nothing in this class says which layout ids they refer to. The companion binding class resolves each field through helper calls on an in-project ViewBinder, with findViewAsType for tvVipFeeDesc and findRequiredView plus castView for the rest. It also attaches one listener per clickable container, all forwarding to target.onClick. Separately, afterSetContentView uses StatusBarConfig2 to set a zero status-bar colour, turn off dark mode and apply. onCreate constructs a StatusBarHeightHelper only to read its height for the close icon's top padding. It also reads StatusBarConfig2.defaultMode into a local that is never used.

The underlying need is that the annotations have to carry ids, so the binding is declared in the activity itself and not only implied by the binding class. The status-bar code should use the immersion-bar library instead of the local wrappers. Sibling screens such as SubscribeActivity and PhotoCropActivity are being moved the same way. So I want this screen to follow the same pattern and not keep a private status-bar stack alive.

For the fields, I'm giving each @BindView the id the binding class already uses: iv_close, tv_dollar_price and its quarterly and monthly variants, and tv_vip_fee_desc. The list continues through rl_vip_fee. The clVipFeeFree field maps to R.id.cl_vip_fee even though its name says "Free". I keep the name and match the id the binding already looks up. @OnClick gets cl_vip_fee, cl_vip_fee_quarterly, cl_vip_fee_monthly, iv_close and cl_continue. The handler is a switch on view.getId(). I still need to check that its case labels line up with exactly these ids, in particular that the continue case uses cl_continue and not tv_continue. Otherwise a tap would land in no branch.

For the status bar I could keep the local classes and only fix the annotations. But the neighbouring activities switch to ImmersionBar, so keeping two mechanisms makes little sense. The mapping is direct. ImmersionBar.with(this) replaces StatusBarConfig2.with. getBarParams().statusBarColor = DEFAULT_VALUE keeps the colour at zero. statusBarDarkFont(false) replaces setDarkMode(false), and init() replaces apply(). For the inset, ImmersionBar.getStatusBarHeight(this) replaces new StatusBarHeightHelper(this).height. I drop the unused defaultMode local instead of porting it. The horizontal padding of 15 dp and the rl_vip_fee margin logic stay as they are.

Other pieces have to move together. The generated SubscribeTwoActivity_ViewBinding switches from ViewBinder to butterknife.internal.Utils. There, tvVipFeeDesc uses findRequiredViewAsType, and the code comment should say so. SubscribeActivity and PhotoCropActivity get the same id-carrying annotations and ImmersionBar calls. The project build needs the immersion-bar dependency, and ButterKnife needs its annotation processor. I also need to check whether anything else still imports the statusbar package before that package can go.

A test should open the screen and confirm every bound field is non-null. A missing or mistyped id would surface here as a required-view failure. It should also tap each of the three fee cards, the close icon and the continue area, and check that each reaches its intended branch of onClick. The close icon's top padding should equal ImmersionBar.getStatusBarHeight for the activity. The status bar should be transparent with light content. A case with a zero-height status bar, such as some full-screen configurations, is worth covering. There the close icon should simply sit at the top with no negative or stale padding.